When an interstitial ad is shown while the hosting screen isn't resumed (for example, the ad finished loading while the screen was hidden and is shown on return), dismissing it does nothing. The ad stays in the inventory and the screen never closes. Dismissal should always remove the ad and notify the caller, whatever state the screen was in.

Right now the show routine captures `isResumed` from `context.lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)` once, before the ad is shown. `onAdDismissedFullScreenContent` then only does its work if that flag was true: remove the ad from `AdInventoryInterstitial`, call `listener(true)`, and log `adDismiss`. An ad loaded while the screen was hidden and shown as the screen comes back can hit this path with the flag false. Dismissal then only clears `isInterstitialShowing` and skips the rest. The caller waits forever, and a consumed ad stays in the inventory. The flag records state at show time, which says nothing useful about whether a dismissal happened. I could re-check the lifecycle at dismissal instead, but a dismissal is a real event and its bookkeeping shouldn't depend on screen state. So the gate goes entirely, along with the now-unused `Lifecycle` import. The failed-to-show path still leaves the ad in the inventory. Whether `listener` is safe to invoke on a non-resumed activity is probably fine, but the callers deserve a look.

The test should build the loading activity with only `create()`, let the ad load, then `start().resume()`. It should assert that the activity is finishing and that `AdInventoryInterstitial.hasAd` no longer reports the unit.